In MonitorServiceBPEL, the block that copies the transition state into the management state is indented as if it belonged to the preceding null check. That misleads readers about when the copy runs. It should be formatted to match its actual control flow.

When `transitionManagementState` is null, the code creates a default `MonitorIService.TransitionManagementState`. That null check has no braces, so it guards only the single assignment. The next statement sets `transitionState` from `transitionInstance.getTransitionState()` when `transitionInstance` is not null. It sits one level deeper than the null check, so it looks nested under it. In fact it runs every time. The comment even says it runs whether or not a default state was just created, and the indentation contradicts that. Someone editing this later could add braces around the apparent block and, without meaning to, make the copy conditional.

I am only moving the comment and the copy back to the indentation of the surrounding statements. I am not adding braces to the null check or changing any logic, because the current behaviour is correct. Behaviour stays the same, so no other code needs to change. An existing or new test could confirm that the transition state is copied both when a management state already exists and when a default one is created.